The create-course bottom sheets report their results (cancel and button actions) through an opaque helper, `s_2.l`, imported from an unclear package. That makes the result-passing hard to read and maintain. They should use the standard AndroidX fragment result API, keeping the same request keys and bundle contents.

In CourseCreationPendingDialog, onCancel sends a bundle with "CREATE_TRAINING_ACTION_KEY" set to "CANCEL_ACTION" under COURSE_CREATION_PENDING_REQUEST_KEY, then calls super.onCancel. It does this through `s_2.l(bundle, this, key)`, imported from androidx.activity. The name says nothing about what the call does. Its argument order is unusual. It is probably a thin wrapper around the fragment result mechanism, but that still needs checking. I want the well-known `setFragmentResult(requestKey, bundle)` extension from androidx.fragment.app. I can call it directly on the fragment, so the explicit `this` goes away.

The keys, the bundle contents, and sending the result before super.onCancel all stay exactly as they are. Listeners registered by parent fragments for these keys then keep working. The same swap applies to CreateCourseSuccessBottomSheet and to every call site in CreateCourseErrorBottomSheet, including the button handlers, where the result is sent before dismiss. I still need to check whether `s_2` is used anywhere else before it can go. A test should cancel each sheet and check that the parent's listener gets CANCEL_ACTION under the right key.